Submitting a teacher-reply evaluation (professional, patience and experience star ratings plus an optional comment) still goes to the older appraiseReply endpoint. Evaluations should be sent through the v2/evaluation endpoint so they are stored and handled the same way as the rest of the v2 flow.

Right now EvaluateActivity builds a params map from the three star ratings, adds "text" when the comment is present, shows a non-cancelable loading dialog and then calls mPresenter.appraiseReply(params). The class doc also names appraiseReply. The screen itself is fine. The only problem is which backend call it goes through. I'll point the submit path at mPresenter.evaluation2 with the same params map and update the class comment to mention v2/evaluation. I'm leaving appraiseReply in place rather than rewriting it, since other callers may still depend on it; that needs a check.

EvaluatePresenter and its model or API layer need an evaluation2 method that posts to v2/evaluation. It has to report success and failure back through the existing EvaluateView callbacks, so the loading state is dismissed either way. I should also confirm the v2 endpoint accepts the same parameter keys, including the optional "text". A test should check that submitting, with and without text, calls evaluation2 with the expected map and no longer calls appraiseReply.